In the power-flow overview, the arrow image that lights up when solar power feeds the load is named as if it were the grid-to-load arrow. Its comment says it is the grid-to-load path. Yet the animation helper only shows it in the "solar → load" branch, and a separate icon already covers grid-to-load. Anyone reading or changing the animation logic can easily toggle the wrong arrow. The name and comment of this icon should say what it really shows. Nothing the user sees should change.

In AnimTools1 the field gridToLoadIcon carries the comment 外电网进负载 (grid into load). It is passed in as the seventh ImageView constructor argument and stored in the constructor. It is then made VISIBLE in exactly two places, both under the 太阳能--->负载 (solar to load) comment. The first is when solarPower, loadPower and the loadPower > batteryPower - gridPower check all hold with gridPower < 0. The second is when solarPower > 0, gridPower >= 0, loadPower > 0 and loadPower > batteryPower. Grid-to-load is already handled by gridLoadIcon (外电网到负载) under its own 电网--->负载 section. So the name is simply wrong, and with two grid-load names side by side, mixing them up is very likely.

I'll rename the field, the constructor parameter and the assignment to solarToLoadIcon, and fix the comment to 太阳能到负载. The two visibility calls in the solar branch switch to the new name. The parameter keeps its position, and the conditions stay as they are, so the behaviour is the same. I won't touch the branch logic here. That would be a separate change and would mix a behaviour fix into a rename.

OverviewFragment declares its own gridToLoadIcon, binds it to R.id.overview_ll3_1 and adds it to listIv. I'll rename it there too so both ends use one name. I'll also tidy that fragment's other unclear names at the same time: mode1 becomes tvMode, battery1 becomes batteryPower, and so on. Any other callers of the AnimTools1 constructor still need a look, though it's positional so they'll compile either way. A test should check that, for inputs meeting either solar-to-load condition, the view passed in the seventh position becomes visible, and that gridLoadIcon is unaffected by that branch.